The player sheet (swipe-to-dismiss, the page indicator, the queue list and the bottom controls) is still written against the old queue model, the old material lambda helpers and the old platform composition locals. The rest of the player feature has already moved to the app.music playback state and the app.ui helpers. The sheet needs to take the same playback state as its neighbours and call the current player composables. Until it does, the player feature cannot drop the retired types, and the sheet risks drifting from the header and control row the other screens use.

Today PlayerSheetContent holds a QueueState and reads queue.items, queue.loading and queueState.playing from it. It reads density through CompositionLocals.LOCAL_DENSITY, which turns the box width into pixels for the swipe. It builds its remembered callbacks from material.StateLambda, ActionLambda and OffsetLambda, and from local classes: IndexProvider, QueueItemHandler, CallbackForwarder and SwipeSettleEffect. It renders through PlayerSheetParts.PageIndicator and PlayerSheetParts.SheetControls. Everything else in the player package is moving to app.music.AuroraPlaybackState and PlaybackQueue, the app.ui lambda classes, v2.PlatformLocals and PlayerComposables. The neighbouring files already take types like ye.a_2, ye.c_2 and o1.d_2 for their callbacks. So this file is the odd one out. That is the whole cause: the sheet is tied to types the feature is retiring.

I keep the structure of the body exactly as it is and change only what each slot holds. The remember keys do not change. The controller is rebuilt on width or scope changes. The back action, settle effect and offset lambda stay keyed on the controller. The queue item handler is keyed on the highlight index and both item callbacks, and the long-click forwarder on onItemLongClick. The index provider and the editing toggle are still remembered once with no key. The comments already describe that, and I leave that behaviour alone rather than fix it here. Rewriting the sheet from scratch would risk changing recomposition behaviour that the swipe and the queue list rely on, so I only swap types.

The callback types the new composables and the controller expect are ye.a_2 and ye.c_2. Their names are unclear, but they are what PlayerComposables.QueueHeader and PlayerControlRow take. So each Function0 or Function1 I hand over is wrapped with the matching of() adapter. That covers the back action, the offset lambda, the index provider, the item handler, onControlClick and the editing toggle. The drag modifier goes through u1.q_2.of. The StateSetter built for the controller casts dismissState to app.data.query.MutableState, and the editing toggle does the same with editingState. SwipeSettleController now receives offsetState cast to v.b_2. I need to confirm that the state objects the composer hands back really are those types, or these casts will fail at runtime rather than at compile time.

Field renames follow AuroraPlaybackState. The playing flag becomes isPlaying. The key hash helper moves to runtime.ComposeHelpers.setKeyHash. One mapping needs care: the first argument to the control row used to be queue.loading, and PlaybackQueue is read here through shuffleEnabled. I have to check that PlayerControlRow's first parameter really means shuffle state. If it means loading, the control row would show the wrong thing. I want that settled before the change lands, not guessed.

The local helper classes are replaced by the ones the rest of the package now uses: SeekBarResetJob for the settle effect, CounterIncrement for the index provider, IndexMatchHandler for item clicks and RemoveItemsCallback for long click. I need to confirm each has the same constructor shape and the same meaning as the class it replaces, since the integer tags (9, 5, 10, 0, 1, 3) pick behaviour inside them. Callers that build PlayerSheetContent must now pass an AuroraPlaybackState, so those call sites need updating too.

A test should pin down several behaviours. A drag past the threshold still calls the latest onDismiss. Back goes through the controller. The header gets the queue size and the current index. The queue list highlights the given index and routes clicks to the right callback. The editing toggle flips editingState. The control row's first flag reflects the intended queue property.